The game activities each call analytics and fast-click filtering through different method names and accessors: trackEvent, recordGame, logEvent, FastClickUtil, ClickUtil, ClickGuard. The wanted outcome is for every game screen to use one consistent entry-game tracking call and one consistent repeated-tap filter, so behaviour is uniform and the helpers are easier to maintain.

In TxBdxActivity, initViews reports the game through AnalyticsManager.getInstance(this).trackEvent(gameName), and onViewClick drops quick repeat taps with FastClickUtil.isFastClick(target). Sibling activities do the same job through other names. The analytics side uses recordGame, logEvent, trackPage, onGameStart and others. Taps are filtered by ClickUtil.isRepeat, ClickGuard.isRepeatedClick and more. I am settling every game screen on AnalyticsManager.get(this).trackMtype(name) and ClickFilter.isFastClick(view), so TxBdx needs the new import and the two call sites swapped.

I could leave per-file aliases in place, but that keeps the drift alive. One name per concern is clearer. The early-return guard in onViewClick keeps its shape, and only the checking helper changes. I still need to confirm that ClickFilter behaves like FastClickUtil here, including whether it treats taps per view or globally. Otherwise tap handling could quietly change. The other activities need the same edits, along with the AdManager renames in a couple of them. A test should check two things: that a second tap within the interval is ignored, and that opening the screen sends exactly one "txbdx" event.